The concrete active-orders interactor is still called ActiveOrdersInteractor2. The numeric suffix says nothing about what makes it different and reads like a leftover. It should carry the plain name ActiveOrdersInteractor, so that callers, casts and helper signatures name it clearly. Behaviour must not change.

The class ActiveOrdersInteractor2 holds the repository, the tracking requests and the order state. Its nested helpers onSubscriptionCountChanged, applyOrdersDiff and ensureTrackingStarted each take that concrete type as a parameter. Code elsewhere refers to the name directly. OrderPollingLambda and OrdersRefresher cast to it, and OrdersRefresher also resets the statics trackingEnabled and currentDriverId through it. FilterOrdersLambda, OrderChangedSignalLambda, FlushLambda, LoadSingleOrderLambda, OffersSearchContinuation and connectCoroutine all hold it. The fix is a pure rename of the class and of every parameter type. I reject a typealias, because that would keep two names alive and not settle which one is real.

The tricky part is that BaseOrderPresenter already imports unnamed.ActiveOrdersInteractor next to the "2" import. A type with the target name probably exists already, so I need to check how it is resolved before the rename compiles cleanly. That includes the casts in OrdersRefresher, where the source and target type now share a name. The neighbouring naming cleanup for the history and preparing-order interactors goes alongside. A test should show that OrdersRefresher.loadOrders and the polling path still cast without a ClassCastException and still clear state exactly as before.